Several adapters and helpers in the sports SDK import AndroidX classes under unclear aliases. In MerchandiseAdapter, AppCompatActivity is imported as `bo`, which makes constructor signatures hard to read and review. The code should use the real class names everywhere, with no change in behaviour.

In MerchandiseAdapter, AppCompatActivity is imported under the alias `bo`, and the constructor's `activity` parameter is typed with that alias. Its meaning is unclear unless you jump back to the imports. The same pattern shows up across the codebase. `bo` appears in NewsReadMoreAdapter, MyTeamAdapter, ScoresListAdapter and the other adapters. SportsHomeAdapter and SportsAllTabAdapter use `xa5` for LifecycleOwner, and SportsAllTabAdapter uses `b0` for PagerSnapHelper. AdsView aliases AppCompatActivity as `BaseActivity`, which is misleading because the project has its own BaseActivity class, and BaseActivity itself aliases its supertype and its type parameter's bound.

I'll drop each alias, import the real class, and replace every use of the alias in the file. Here that is only the `activity` parameter, now typed AppCompatActivity. Aliases are file-local, so the types do not change and callers keep compiling. Each file just has to lose every use of its alias. The compiler is the real check. Any leftover `bo` fails to resolve, so a clean build is enough, and there is no behaviour for a test to pin down.